The bank-card helper that looks up a user's cards and holds the bank service lives in the order module's util package. Dealer-area code and its tests, such as the dealer jobs test for adding a bank card, must reach into the order module to use it. That ties unrelated features to the order module for a bank concern. The helper should live in the shared finance channel utilities, with a name that fits that package. Every caller should use it from there. Card lookup, auto-repayment checks and bind-card behaviour must stay exactly as they are.

The dealer jobs test for adding a bank card sets `BankServiceUtils.bankService` from `AppJoint.service(BankService::class.java)`. It opens the add-card screen through `BankUIUtils` and calls `BankServiceUtils.getCardList` before and after binding. It then calls `bankService!!.getAutoRepayment` and expects the callback answers to be false, true, false. That helper is imported from `com.tellalix.finance.order.util`. So the dealer area, the amount-confirmation view model and `AmountTest` all depend on the order module's internals just to reach the bank service.

The helper isn't really about orders. It wraps the routed `BankService`, so it belongs with the shared channel utilities in `com.tellalix.finance.channel.utils`, under the singular name `BankServiceUtil`. I could leave a forwarding object or a typealias at the old location. That would keep the order-package dependency alive for anyone who never migrates, so I'd rather move it cleanly and update every caller. Those callers are `AmountConfirmationViewModel`, `AmountTest`, this dealer test and probably a few others I still need to search for. For each one, the import line and the call sites change, and nothing else.

The public surface has to stay the same. `bankService` must remain a mutable, nullable property. Tests assign it directly: `AmountTest` swaps in a fake `BankService` whose `getCardList` answers a fixed value, and this test assigns the real routed service. `getCardList(userId, callback, componentCallbacks)` must keep its signature and its callback behaviour. The view model passes it a user id read from preferences, falling back to -1, along with a callback that closes the loading dialog. Any module that now uses the helper has to be able to see the channel module. I still need to check the build dependencies for the cardealer and order modules.

The dealer test should keep pinning the whole flow through the moved helper. That covers the `carShop/getbankCardAddr` request when the add screen opens, and each validation message in order. It also covers the "绑定成功" toast, the bind activity finishing, and the exact answer sequence false, true, false. `AmountTest` should keep confirming that the fake service assigned on the new holder is the one the amount screen actually consults.